In a pptx, a satMod modifier on a shape colour renders wrongly. The red rectangle in satmod.pptx, with satMod 50%, should come out as a desaturated red of about #BF4040. It does not today. Decks with satMod colours need to render faithfully.

SatModHandler reads the satMod value and appends an operation to the colour's operation group. It appends ColorOperations.luminance(val), though, so a saturation modulation is applied as a luminance change. That is a copy-paste slip. The fix is to append ColorOperations.saturationModulation(val) at the same point, after earlier modifier tags in the group, and keep the order-preserving add and the setColorOperation call for a new group. I still need to check that saturationModulation scales saturation in HSL the way the other modifiers expect. It should also clamp at the ends for values above 100%.

The viewer test on satmod.pptx checks only the hue-offset ellipse. I'll rename it to cover both modifiers. I'll add a pixel check at (120, 96) on the rectangle that expects red near 191 and green near 64, within 8 for rounding. The existing blue check at (360, 96) stays.